The hashtag-grid paging test in DiscoverHashtagTest only passes on a clean backend. When it is rerun against a store that still holds videos from an earlier run, the "tenof" hashtag has more than ten videos, and the grid's count and page-2 expectations break. The test should pass however many times it runs.

The test signs in "tenvideos", posts ten videos under the fixed hashtag "tenof", and opens the hashtag grid for that tag. It then waits until the adapter holds exactly 10 items and a feed.php request has asked for that hashtag with start "2". It also expects the 10th row to be a video rather than the spinner. All of this assumes the tag holds exactly this run's ten videos. The backend store probably persists between runs, so a rerun adds ten more videos to the same tag. The grid would then fill beyond ten items, and page 2 would no longer be empty.

Rather than clearing the store, I give each run a tag of its own: "tenof" with System.nanoTime() appended. That value is used for posting, for hashtagGrid, and for matching the request's hashtag param. Clearing data would reach into other tests' state, while a unique tag keeps the test isolated with one local variable. The assertions themselves stay as they are, and a short comment explains why the tag is unique.